Opening a friend invite link from the start screen adds the friend, but the ask probably stays queued and the friends screen showing "Friend added" is not reliably reached. A link should be followed exactly once: redeem the code, open the friends screen, and leave nothing pending.

Today HomeScreen runs a LaunchedEffect keyed on friendAsk?.seq. It calls customers.openFriendRequest(ask), which redeems ask.code when the code is non-null, and then navigates to "members". Nothing in that path probably takes the ask out of PendingActionStore, so it can linger and be picked up again. Join links have the same gap through openJoinedCard. I want one place that redeems, navigates and consumes the ask together. That means a coroutine, FriendRequestCoroutine, given the ask, the view model and the nav controller, and WalletSaveCoroutine for joins. It is better than adding a dequeue call inside the view model, which knows nothing about navigation.

With that in place, openFriendRequest has no callers, so I drop it along with the FriendAsk import. I keep dismiss and acceptRequest as redeem aliases and point their comment at the coroutine. I still need to confirm the coroutine does nothing when the code is null, as today. The test signs in, accepts legal and launches the link. It should then see the friend, the "Friend added" screen and an empty pending queue. The test helpers need to release earlier activities, because the asks share one queue.